On the course detail screen, the ViewPager page-change listener piles up each time the pager setup runs again. Stale listeners keep firing on every page switch and redo the rating-button visibility and toolbar updates, and the activity leaks work. Only one active listener should respond to page changes.

The method that builds the view pager's adapter also registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected it sets postRatingButton's visibility and calls updateToolbarForPage(position). Nothing keeps a reference to that callback, so it can never be removed. If this setup runs more than once, for example after a new state arrives with changed tab data (probably, since the adapter uses tabIds.size), each run adds another callback. Every page selection then runs all of them, some capturing outdated state.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering, I unregister the previous one if there is one, and then I store the new instance. This is simpler than moving registration into a one-time spot like onCreate, because the callback may depend on the per-setup tab data. On the first call the field is null, so nothing gets unregistered. A test should call setup twice, select a page, and check that the handler runs exactly once.